Two problems in the word game. First, a word containing a hyphen (for example "x-ray") can never be solved: after every letter is guessed, the puzzle still counts as unfinished and no score is awarded. Second, sound playback misbehaves. With sound switched off, each effect still creates a player that is never freed, and a clip that fails to load crashes the game. Hyphenated words should be solvable, and sound handling should be robust.

In GameActivity, remainingLetters is built from upperWord by removing only spaces. A hyphen, or any other character without a letter button, therefore stays in the string forever. It never becomes empty, so "X-RAY" cannot be completed. The fix is to keep only A–Z: replaceAll("[^A-Z]", "") instead of replace(" ", ""). I'd rather do this than list extra characters to strip one by one, because the rule then matches what the keyboard actually offers. I'll update the field's comment to say that.

playSound has a precedence bug. The condition reads mPlayer != null && flag == 1 || forcePlay, so forcePlay can call start() on a null player. Outside that branch, setOnCompletionListener runs unconditionally, which throws when MediaPlayer.create returns null. With sound off, the player is also never released, because it never completes. I'll parenthesise the condition and set the release listener only after start(). A non-null player that doesn't play gets released at once.

Tests should check three things. With sound off, the created player ends in the END state. Forcing the voice clip when the media info provider returns null must not crash. And a word turned into "x-ray" in the database must be solvable by guessing X, R, A, Y, after which the label shows "X-RAY" and the score is 0001.